The test classes' Javadoc comments point to numbered "jobs" (Job 17, Jobs 3, 4, 12 to 15 and so on). Nobody reading the tests can look those numbers up. The comments should describe what each test class and test covers in plain words, so they stay readable on their own.

In MainScreenTest, the class comment begins "Jobs 3, 4, 12, 13, 14, 15 and 17". The backKeyOrder test's comment begins "Job 17". These numbers seem to come from a list that lives outside the code, so they mean nothing to someone reading the test. The rest of each comment already says what is being checked. For example, the backKeyOrder comment lists the order a back press follows: interstitial, loader, slide, wheel, About, panel. So I only remove the job prefix, restore the capital letter where a sentence now starts, and keep the wording. The class comment then reads just "What a user does on the main screen." I could map each number to a feature name instead, but that would repeat what the comments and test names already say.

Other test classes carry the same prefixes: TimerAndReminderTest, AdsTest, SetSoundTest, WidgetTest, DraraTixAdapterTest and AppStartTest. I edit them the same way, so no job number is left anywhere in the tests. Only comments change, so no test behaviour changes and nothing new needs testing.